After an order succeeds or fails, the pending-order screen should stop showing the loading indicator and the error banner. It doesn't reliably do so today, because the order-type check compares strings by reference. It should behave correctly however `orderType` was produced.

In `PendingOrderFragmentListener`, `onBegin` skips `activity.showLoading()` when `activity.orderType` is "suc_order" or "fail_order". `onError` shows `alarmTitle` with the message only when the message is non-empty and the type is neither of those. Both checks use `==` and `!=` on strings. That only works when `orderType` is the same interned instance as the literal. If the value comes from a server response, an intent extra, or string building, it is probably a different object with equal content. Then the loading spinner and error text appear after a finished order.

I am switching to literal-first `equals` rather than `orderType.equals(...)`, so a null `orderType` stays non-matching instead of throwing. That keeps the null case's current behaviour. The boolean logic is otherwise unchanged. A test should set `orderType` to a freshly constructed "suc_order" or "fail_order" string, and to null. It should check that `showLoading` isn't called and the error banner isn't shown for the two finished types, and that both still happen for null.